The public bubble settings test only checks that the chat-limit row exists, so a broken settings screen still passes. It should confirm that the guard-bubble priority label reads "优先展示守护公聊气泡" and that the guard bubble pictures actually render in the list.

Today the test opens ShowPublicBubbleSettingActivity from the public bubble screen's intent and idles the main looper. It then only asserts that set_chat_limit is non-null. That holds as long as the layout inflates, even if the row's label is never bound or the bubble list stays empty. I want to check what a user would actually see. So I read tv_text inside the set_chat_limit row and compare it to "优先展示守护公聊气泡". I also count the children of public_bubble_setting_recycler and expect 4, one per guard bubble picture.

A child count on a RecyclerView under Robolectric depends on layout having run. The idle after setup probably covers that, but I should confirm. This file needs imports for TextView and RecyclerView. The assertNotNull import becomes unused and should go. The notification screens test gets a similar tightening for its titles.